The standalone declare screen misbehaves in a few ways. Tapping agree, neutral or oppose twice in quick succession counts two votes, because voting stays open until the flip animation ends. Tapping before the declare has loaded is also unguarded. When loading comments fails, the spinner stays up and further refreshes and load-mores are blocked for the rest of the session. The "no more comments" text is decided from the whole list instead of the page just received, so it is wrong after a load-more. The same comment issues exist in the declare detail fragment. One tap should give one vote, and a failed load should leave comments usable again.

Today each vote branch in the click handler checks only `canVote`, and the only place that clears it is `onAnimationEnd` of the flip animation. Until both animation halves finish, every extra tap on `rl_agreement`, `rl_neutralization` or `rl_opposition` runs the whole branch again. That means another analytics event, another `totalCount++`, another display update and, probably, another vote request. The branches also call `declare.getNeutralization()` and similar getters on `declare` without checking it first, so a tap before the declare has loaded is likely a null dereference. I'll make each branch require `declare != null` and clear `canVote` as its first action. The clear in `onAnimationEnd` stays. It does no harm and its comment only needs to say that it is no longer the sole place. I'm not moving all the work to the end of the animation, because the lock must take effect at the tap itself.

The comment load has two in-flight guards. `refreshing` stops a second `refreshComments`, and `hasMore` stops a second bottom-triggered load. Both are set back only on the success path of `TYPE_LOAD_COMMENTS`. If the response has a bad result code, is null, or the request throws and we send `TYPE_ERROR`, neither flag is restored. `loadingLayout` also stays visible, so the list is stuck. I'll add one helper that clears `refreshing`, sets `hasMore` true, hides `loadingLayout` and shows `moreText`, and call it from both failure branches of the comment handler.

The thrown-exception path is harder, because `TYPE_ERROR` is shared. Post-comment and other requests probably send it too, and resetting the comment state when a post fails would be wrong. Adding a new message type would also work, but I'll tag the message instead. The background thread will send `TYPE_ERROR` with `TYPE_LOAD_COMMENTS` in `arg1`. The handler calls the helper only when `arg1` matches and still shows "网络异常" as before. Other senders that use `sendEmptyMessage` keep `arg1` at 0. That holds as long as none of the request-type constants is 0, which I still need to check.

The end-of-list check compares `comments.size() < 20`, but `comments` is the accumulated list. Take a first page of 20 and then a second page of 12. The total is 32, so "没有更多评论了" never appears, even though the short page means the list is exhausted. The 20 is the page size passed to `getAttComments`, so the check belongs on `response.getComments().size()`. The other checks keep their order. The empty-total check still overrides with the no-comments text, and a load-more that returns nothing still gives "no more". I'll update the ordering comment's example so it speaks of a page of 12, and fix the comments on `hasMore` and `refreshComments` so they say the flags also come back on failure.

`DeclareDetailFragment` has the same handler shape and needs the same fixes. Its `COMMENT_GET_REQUEST_ID` catch should send `NETWORK_ERROR_REQUEST_ID` with `arg1` set. Its helper restores `hasMore` and swaps `commentsLoadingLayout` for `loadMoreText`. It should also be called from the two failure branches. The page-size check there also moves to `response.getComments().size()`.

For the test, I'll open `AloneDeclareActivity` for a known declare as a new user and wait until the argument text is shown. Then I'll read the count inside `tv_declare_sum` and call `performClick` twice on `rl_agreement`. The sum should read the original count plus one, not plus two. The test then settles so the pending animation and request finish cleanly. It would also be worth covering a failed comment load followed by a successful refresh, and a second page shorter than 20 showing the no-more text.